In the DurationSpinner, moving between fields with the keyboard can land focus on the days or seconds field when that field is hidden. The user ends up editing something they cannot see. Navigation should skip any field that is not shown and stop only on visible ones.

The key handling in DurationSpinner asks owner.getTarget(owner.currentField, owner.PREV) for the field toward seconds, or owner.getTarget(owner.currentField, owner.NEXT) for the field toward days. Whatever comes back is used directly, through owner.setField in one direction and dest.requestFocus in the other. When the spinner hides days or seconds, that component is probably detached from the spinner rather than just made invisible, but getTarget still returns it. Focus then goes to a field that is not on screen.

I treat a field whose getParent() is not owner as not shown. In each direction I keep calling getTarget from the last candidate until I reach a field parented by owner, or null. If the hidden field is at the end of the chain, the result is null and nothing moves, which is the right outcome. The visibility check belongs here, next to the navigation, and getTarget itself stays unchanged. A test should hide the seconds field and press the key toward seconds from the lowest visible field, expecting focus to stay put. It should do the same for days in the other direction.